The KDoc comments in the diet landing tests, and in the Home dashboard tests, point to labels like "Job 9", "Jobs 1-5" and "part E". These numbers mean nothing to someone reading a test. The comments should describe the behaviour in plain words, so that each test's purpose is clear on its own. No test logic should change.

The comments in DietV2LandingTest lean on outside shorthand. The landing helper says the user's "part E diet questionnaire" answers vegetarian. It stores that answer under "answers.5" with question_id 51 and default answer "511". Two test docs start with "Job 9", one of them "Job 9 from its caller". The HomeTest class doc starts with "Jobs 1-5". A reader has no way to turn those labels into meaning, and they go stale if the numbering changes. So I rewrite each comment to say what it covers. "Part E" becomes "post-plan", describing where the questionnaire sits. "Job 9" becomes the action itself: "I had" on breakfast, or logging a meal from the daily tracker's diet button. For HomeTest I drop the "Jobs 1-5:" prefix and keep the list of dashboard parts.

I change only comment text. Names, stored keys and assertions stay exactly as they are, so test behaviour and coverage are unchanged. Other test files probably use the same labels and still need a look. Nothing new needs testing, because the change is limited to documentation.